In the update-download method of WelcomeActivity, the local File for the downloaded APK is named mApkFile. By the project's convention, the m prefix marks member fields, so a reader takes this method-local variable for a field of the activity. That is misleading in code that decides whether to replace an existing file and whether to open the installer. The variable should be named like a local, and behaviour should stay exactly as it is.

The method builds a final File in the public Downloads directory from mFilename and calls it mApkFile. It then uses it in several places. When the file already exists, it reads the path for getPackageArchiveInfo. Both download-complete receivers use it to build the file:// install URI and pass it to isSignedAsThisApp before startActivity. The name breaks the m-for-member convention, which mFilename uses correctly. A reader could therefore assume the file is held on the activity and shared across calls. In fact it is captured by the anonymous receivers only because it is final and local.

I'll rename it to apkFile in its declaration and in every use. That covers the exists() check, the archiveFilePath lookup, and the Uri.parse and isSignedAsThisApp calls in both receivers. The other option would be to make it a real field, but that would change lifetime and capture semantics. The receivers only need the value that is current when the download is enqueued, so a final local is still right. The comments about replacing existing files and unregistering on the first matching broadcast describe behaviour, not the variable, so they stay.

Nothing else should change. The variable stays final, so the anonymous BroadcastReceiver classes still compile against it. I should check that the method has no field or other local already called apkFile, because that would shadow or clash. A grep for mApkFile afterwards should find no remaining uses in this file. No new test is needed for behaviour, but the existing download flow should still enqueue, check the signature, and open the installer as before.